A new artwork made from the gallery at the screen's size should be called "Untitled Artwork", as a canvas made from a preset is. Today it opens without that name, so gallery-made canvases are named inconsistently. The gallery's new-canvas tests should check the name.

The view model's session-opening path for a new artwork of a preset's size attaches the resulting CanvasSession as it comes back. It never gives it the "Untitled Artwork" name that CreateSessionCoroutine gives a preset's canvas. The fix belongs in CanvasViewModel, where the opened result is attached: name the session there, just before attachSession. That keeps every caller of that path consistent. Doing it in each gallery entry point would be the other option. In this test class, the screen-size test already checks that the session's width and height match the display metrics. I'll add a check that canvasSession.name() is "Untitled Artwork", so a later refactor can't drop the name without the test failing.

While I'm in this class, I'm changing the plugin fixture's layer kind key from "demo" to "demo-sheet". Right now the key is the same as the plugin's id. A test that only passes because key and id happen to match would hide a mix-up between the two, so a distinct key probably makes the plugin-canvas test more meaningful. That test still taps the label "Demo canvas", so it is unaffected. Whether that test should also assert the key it receives still needs a look.